The app's billing manager is typed and named as an ads-consent manager, which misleads anyone reading the object graph. A second, separate purchase client is also built from the app context, so two billing objects can exist at once. We want a single, correctly named billing manager that every consumer shares.

Right now, case 4 of SingletonFactory constructs an AdsConsentManager from the app context and config. AppComponent exposes it as purchaseClientProvider, and DaggerBaseApplication stores it as App.billingManager. The type name says ads consent while the role is billing. Meanwhile, case 15 builds an unrelated PurchaseClient directly from the context. Whoever resolves that binding gets a different object from the one the application holds. I'll switch case 4 and the App and DaggerBaseApplication references to BillingHost, and fix the comments to call it the billing manager.

For case 15, I could keep constructing a fresh object, but that keeps two billing instances alive. Instead I'll delegate to component.purchaseClientProvider.get(). Case 15 then returns the same manager as case 4, provided that provider caches its instance, which I still need to confirm. The casts in DaggerBaseApplication and anything consuming case 15 must accept the new type. Any remaining imports of AdsConsentManager or PurchaseClient elsewhere still need checking. A test should assert that cases 4 and 15 return the identical instance, and that App.billingManager is that same object.